The package screen's buy button and the error state's retry button have no content to render, so they show no label. Each button needs a composable content block that draws its fixed label in the button's content colour, so both buttons read properly.

UiSupport today holds only one-line wrappers: Color from an ARGB value, ComposedModifier's materialize, coroutine launch, and a button call that forwards to ButtonEmitters. Its class comment says the app's content lambdas are not there yet. So the screens have nothing to pass as the buy button's content or the retry button's content. Each needs a stable ComposableLambdaHolder with its own key and a body that emits the label text.

Both bodies do the same thing: emit one fixed string and ignore the row scope. So I am writing one small ThreeArgFunction, ButtonLabelContent, that takes the label, rather than two near-identical classes. It calls TextEmitters.text with the label and the composer, passes null, zero or fixed values for the other arguments, and returns Unit. The two holders become public static finals on UiSupport, and I am updating the class comment to say so.

Things to keep right:
- Each holder gets its own distinct key, and both are created with the flag set to false.
- The composer argument is cast to UiComposer.
- The call sites on the package card and the error state probably still need wiring, and I should check them.

A test should check that invoking each content emits exactly its label, and that the two holders keep their separate keys.